The agreement screen's view model no longer fits the rest of the app. Its state holders and calls use unclear, one-letter method names. It also still refers to the old names for the dialog data fields, the navigation events and the consent-upload job API. The new web-view bottom sheet for agreements has to drive it: pass in its navigation arguments, show the agreement texts, run a callback when the agreement is done, and report a failed document load. This matters because the agreements flow, including consent uploads, has to keep working once the sheet replaces the old screen.

Today AgreementViewModel keeps every piece of screen state in oi2 holders and works them through j() to set and d() to read. Navigation goes through navigationEvent.k and logging through f24.a. These names are unclear, and the neighbouring AgreementsViewModel is moving to MutableLiveData and named holders. To match it, I am replacing each oi2 field with a MutableLiveData that has the same initial value, and using setValue and value in its place. I am keeping the paired names such as acceptedLive and accepted, because both still need to refer to the same object.

Several outside APIs now use different names, so I am renaming the call sites and leaving the behaviour alone. onDone posts NavigationCommand.Back(0) on navigationEvents when isFromLegalNotices is set, and otherwise still clears App.bleReady and calls finishEvent. showMessage builds DialogBoxData with primaryButtonRes set to R.string.ok and subtitleRes set to the message id, sent through dialogEvent.set. The consent upload maps ordinals 2, 3 and 4 to ConsentResponseUploadJob.ConsentType HIPAA, RWE and PEN and calls enqueue. Other ordinals still schedule nothing, and onDone still runs even when no model is loaded. The constructor no longer holds app as a private property, but submitAgreement still reads app, so I still need to check that BaseViewModel exposes it.

The web-view sheet needs a few things the old screen did not. It gets a listener that is invoked when the agreement finishes, which prepareAgreement wires in as finishEvent. It gets urlPreference, which starts true and says whether the alternate document URL may be used, plus a useDefaultUrl flag. It also gets a dialogEvents ObservableState and a scrollToTopLive flag that starts false. I could have reused readArguments for the sheet, but it reads activity-extra keys, and it casts the bundle to non-null when no single model was passed. The sheet only has fragment arguments, so a small bindArgs fits better.

Edge cases in bindArgs: a null bundle returns at once. isFromLegalNotices falls back to its current value when the key is missing, instead of being forced to false as readArguments does. The model is only replaced when a parcelable is actually present. prepareAgreement turns loading on, and when a model exists it sets the text to the model's url, or "" if there is none, and sets accepted from isAccepted. Without a model, only loading and finishEvent change. setAgreementSyncStatus logs the error message, sets the error flag and asks App.agreementManager to refresh.

One risk comes with the switch. Unlike ObservableState.set, which posts when called off the main looper, MutableLiveData.setValue must run on the main thread. readArguments, bindArgs and prepareAgreement therefore all need main-thread callers, which is probably already the case for fragment and activity setup. The AgreementsViewModel rework, the new LiveData and event helper types, and the sheet's row models change alongside this class. Callers of the renamed properties and any data-binding layouts also still need a look.

Tests should check several things. bindArgs with a null bundle should leave everything unchanged, and a missing flag key should keep the prior value. prepareAgreement should set the text from the url and fall back to "" when the url is null. setAgreementSyncStatus should set the error flag. showMessage should carry R.string.ok and the given id in the new fields. submitAgreement should enqueue the right ConsentType for ordinals 2 to 4 and none otherwise. onDone from the legal notices should post Back(0) rather than finishing.